When I tap another asset while answers are in progress, a confirmation appears. If I cancel it, the app still treats the tapped asset as selected, even though the screen keeps showing the old one. Cancelling should leave the current asset selected, so later actions apply to the right asset.

Today onItemClick writes AssessmentActivity.selectedAssetIndex = position before it shows the confirmation, and its comment admits the index changes even if the user cancels. Switching skips the confirmation when there are no answers yet or in reporting mode. The Cancel button's onClick only dismisses the dialog, so the static index points at an asset that is not displayed. The activity also keeps selectedAssetItem, which probably still holds the index of the asset on screen.

I could move the assignment into the confirm branch. But the no-confirmation path and possibly other code read the index right away, so I would rather keep the early assignment and have Cancel restore it from ((AssessmentActivity) getActivity()).selectedAssetItem before dismissing. I will also update the comment.

I still need to check that selectedAssetItem is set wherever an asset is actually shown. A test should tap a different asset with answers present, cancel, and assert that selectedAssetIndex equals the previously shown asset.